The player controller's names don't match what the code does. getCount returns a playback position, hasNext and hasPrevious actually skip tracks, and the field currentTrack holds the whole playlist. This misleads anyone reading or calling it. Rename these so each name says what it does, with no change in behaviour.

Several names in PlaylistController and PlayerController lie. getCount returns the playlist's saved position in milliseconds, or the engine's position if there is no playlist. hasNext and hasPrevious don't query anything: they stop playback and move to another song. currentTrack holds a Playlist, not a track. The old playNext and playAt don't match what they are used for either. In this timer task the local timeSecond holds a millisecond position from engine.getPosition(), and it is written into currentTrack.position. I'm renaming these to getPosition, playNext, playPrevious, togglePlay, seekTo, playlist and position. I'm not adding wrappers, because keeping the old names alongside would leave the confusion in place.

The logic must stay the same. That covers skipping a zero position, the bytesForPercent fallback when duration is 0, and the playedPosition calculation. Every caller needs updating, including the tests that poll getCount. playChapter becomes playSong. In the download agent, notifyProgress becomes notifyFileLength and notifyProgressChanged becomes notifyProgress. The renames in the remaining files still need a look. The existing playback and seek tests, which wait on getCount, should pass once that call is renamed.